The study-material preview test in WebJobsTest still stubs the course-lectures endpoint with its own inline JSON, listing short titles like "讲义" and "习题". That makes the test exercise a fake list instead of the backend's real seeded data. Other job tests now run against the shared backend data without per-test overrides. This test should do the same, tapping the materials as the seeded backend names them, so it keeps up with the real data.

Right now aStudyMaterialIsPreviewedAndItsPdfDownloaded calls BackendServer.answer for "/course/courseLectures" and returns a hand-written course whose two lectures are named "讲义" and "习题". Their URLs point at web/handout.pdf and web/exercise.docx. The test then taps those short names, checks that the docx goes through the docPreviewUrl preview page, and waits for the PDF to land in the cache as "pdfs/讲义.pdf". The override hides whatever the real handler serves. The StudyJobsTest assertions that now expect backend.baseUrl + "/web/handout.pdf" for "会计基础精讲讲义" suggest the seeded lecture data already carries backend-served URLs. If so, the stub is redundant and it drifts from the data.

I'll drop the override and tap the titles as they show in the list from the seeded data: "会计基础精讲习题" and "会计基础精讲讲义". That assumes the row text is the course name joined to the lecture name, which I still need to confirm in StudyInfoListActivity's item binding. The cached file is named after the displayed title, so the expected path becomes "pdfs/会计基础精讲讲义.pdf". The size comparison against BackendServer.dataDir/web/handout.pdf still pins the download. I also need to confirm that the seeded exercise entry is a non-PDF that gets routed through the preview URL. Otherwise the preview assertion wouldn't hold.